In the question editor, adding photos asks for camera and storage permissions by calling an unclearly named class and method, com.tbruyelle.a.b and b(...). That call is unreadable and fragile. It should use the permissions library's public API, keeping the same behaviour: open the picker when the permissions are granted, otherwise show a toast.

Right now addPhotos builds `new com.tbruyelle.a.b(this)` and calls `.b(CAMERA, WRITE_EXTERNAL_STORAGE)`, then subscribes with a `Consumer<Boolean>`. Judging by the package and how it is used, this is the RxPermissions request flow reached through names that say nothing. Nobody reading it can tell what it does, and it breaks whenever those internal names change. The comment above the call already describes the intended behaviour: open the picker on a true result, toast otherwise. So I only want the call to read clearly, with no change in logic.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, construct it with the activity, and call `request` with the same two permissions. `request` emits a single Boolean that is true only if all requested permissions are granted. That matches the existing `Consumer<Boolean>`, so the subscriber body stays as it is. The other files changing alongside probably handle the library dependency, which still needs a look. A test should check that the picker opens when both permissions are granted and that the toast appears when either one is denied.